The animated-value helpers in AnimatedValues are hard to read and maintain because the types and helpers they use carry misleading names. The composer is typed as Canvas2, remembered state holders as StationClickHandler, and the "nothing remembered yet" sentinel as a SharedPolicy read from Empty.value. Effect and channel helpers sit under unrelated classes such as ListUtils and StampUtils. The code should use names that say what each piece is, matching the naming the rest of the UI code is moving to. Behaviour, slot order and group keys must not change.

Today animateFloatAsState and animateAsState work, but almost none of their names explain what they do. The composer parameter is a Canvas2. Each state holder read back from a slot is cast to StationClickHandler. The empty-slot sentinel is held in a variable typed SharedPolicy, even though it comes from Empty. The channel factory and the two effect runners live on ListUtils, and the equality check lives on ComposeHelpers. A reader has to trace every call to learn that runEffect is a side effect and launchEffect is a keyed launched effect. Other composables are being moved to the same vocabulary: Composer, Empty.VALUE, startReplaceGroup, changedInstance. If this file is left alone it will no longer line up with its callers.

The fix is naming only. The composer becomes Composer. The sentinel becomes Empty.VALUE, and its local variable is typed as Empty. The remembered holders become MutableState, and so does the declared return type of both functions. StampUtils.newStateHolder moves to States. Channel creation moves to CoroutineBuilders, the effects move to EffectHelpers as sideEffect and launchedEffect, and areEqual moves to Equality. The group calls become startReplaceGroup and end. ListUtils.createSpring and ListUtils.floatConverter stay where they are. I am not trying to move every helper in one pass, only the ones whose names actively mislead.

StampUtils.rememberMutableState gets a closer look. It is called on every composition with the current animationSpec, and with null for the other holder. The result is also fed into changedInstance for the AnimationEffect key. That matches "remember and keep updated" rather than "remember once", so I am probably right to call it States.rememberUpdatedState. I still want to confirm that the helper really writes the new value on each call before I commit to the name.

The main risk is slot layout. The comments already state the rule: rememberedValue calls happen in a fixed order with no keys. So I must not reorder, add or drop any remember. Both branches of animateFloatAsState must still open and close a group, and the keys 1144115775 and 1144225701 must stay the same. The bit-8 check on i2 that defaults the label to "FloatAnimation" must stay as it is. So must the (i << 3) & 57344 mask passed down. The spring threshold swap must still happen only when f is non-null, the spec is a SpringSpec, and the thresholds differ. The comments that mention Empty.value need to say Empty.VALUE so they don't point at a name that no longer exists.

Changing the return type from State to MutableState touches more than this file. The method can return animationBundle.state, so that field has to be assignable to MutableState, and I still need to check that. Every caller that stores the result as State must still compile. That holds if MutableState extends State, and I should confirm that too. The renamed classes (Composer, Empty, States, EffectHelpers, CoroutineBuilders, Equality) must exist with these exact signatures, some of which the neighbouring composables already depend on.

A test should pin down the behaviour that must not move. With the default spring and an unchanged target, animateFloatAsState should return the bundle's own state. Repeated recompositions should use the same number of remembered slots in the same order. Leaving the label unset should give "FloatAnimation". A SpringSpec should be rebuilt only when the passed threshold differs from its own. Changing the target value should push a new value through the channel without recreating the AnimationBundle.